The section-header list item provider no longer compiles against the updated shared list-provider base class and item model. It needs to build again, like its sibling providers, with the same view type, layout and divider/title visibility as today, so the category list keeps rendering headers.

Right now AXSectionHeaderItemProvider overrides getItemViewType() and getLayoutId() as functions. They return the hash of AXItemType.Header.value and R.layout.item_cate_header. The base BaseMixListItemProvider now probably declares these as properties, so the function overrides no longer match anything, and every sibling provider already has the same fix. I'll override itemViewType and layoutId as vals with custom getters, not with initializers. A getter is computed on every access, just like the old functions, and it has no backing field. That matters if the base class reads these during its own construction, before subclass fields are set, which still needs a look.

In convert, the model's divider flag now seems to be exposed as IsDivider. The capitalization is odd and I don't know the reason for it, but I'll follow the model. The logic stays the same: when the flag is true tv_divider is visible, and tv_title is visible only when it is false. Both views still get the same title text. A test should pin down three things: the view type equals Header's value hash, the layout id is unchanged, and the divider/title visibility flips for both flag values.